The Robolectric start test, which launches the app's launcher activity, follows any chained activity starts and saves a screenshot, does not start the app the way a real device does. Content providers declared in the manifest are never created, so anything set up through androidx.startup initializers is missing when the first activity runs. On top of that, a screen that shows a running animation, such as a progress indicator, keeps the main looper busy for ever and the test never settles. The test should start the app realistically and finish with a screenshot even while an animation is running.

Right now `start()` takes the launch intent, builds each activity with `Robolectric.buildActivity(...).setup()`, and then loops 20 times, calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms, before following `nextStartedActivity`. Nothing creates the manifest's providers first. On a device they are instantiated when the process starts, before any activity, and androidx.startup's initializer provider is probably where startup code such as the billing initializer is wired in. Without them the first activity meets state that was never set up.

The hang comes from the Choreographer. With its default behaviour, a looping animation posts its next frame right away, so idling the looper to completion never reaches an empty queue. I will pause the `ShadowChoreographer` and give it a 16 ms frame delay, so frames only fire as the clock moves forward. Then I replace the blind idle with bounded steps of `idleMainLooper(16, TimeUnit.MILLISECONDS)`: 60 steps of 16 ms each, with a short real sleep of 10 ms for off-main-thread work. That is about a second of simulated time per activity, roughly what the old loop gave, but each step is bounded.

For the providers I read `getPackageInfo(..., GET_PROVIDERS)` and call `Robolectric.setupContentProvider` for each one with its class and authority. `providers` can be null when the manifest declares none, so I use a null-safe iteration. I create the providers before the Choreographer settings and before the first activity, to match process start. One limit remains: a provider class that cannot be loaded makes `Class.forName` throw, and I accept that. A good check is that the test finishes on a screen with a spinning progress indicator and that the initializers have run before `onCreate`.